TitleLabel's constructor is cluttered with single-use temporaries: a local holding App.instance, and a typed MaskFilter local that also forces an extra import. This makes a small class harder to read. Tidy it so it reads plainly, with the label's appearance and behaviour exactly unchanged.

Right now the TitleLabel constructor stores App.instance in a local `app` only to read one resource colour through it. It also builds a BlurMaskFilter into a local typed as MaskFilter and then passes that local straight to setMaskFilter. Neither temporary is read anywhere else, and the MaskFilter import is only there because of that declaration. I'll inline both: the colour is read directly from App.instance.getResources(), the new BlurMaskFilter goes straight into setMaskFilter, and the unused import goes.

The order of calls stays as it is, and so does every value. The SOLID blur, the blurRadius at a twelfth of the text size, and the integer-divided text size are all untouched. I'm keeping the named blurRadius local because its comment explains the ratio. CountdownLabels has the same mask-filter pattern and a redundant bounds/length pair, so I'll tidy it the same way. This has no behavioural effect, so a rendering or paint-property check should show the same colour, size, alignment and mask filter as before.